The autocomplete callback still reaches the device contacts provider's cursor mapper under an old field name. The provider now exposes it only as contactCursorParser, as other callers already use. The callback must use that name so error reporting and latency logging keep working.

When a suggestion future fails with anything other than a CancellationException, and the future is not cancelled, AutocompleteCallback casts owner to DeviceContactsProvider and asks its `tracer` field for an ErrorReporter through newRequestHandler. It then sets Android error code 26 and error type 4 and records the throwable. In the success case it passes the same field to ActivityUtils.logLatency, with code 7 for an empty query and 9 for a non-empty one. The provider's ContactCursorMapper now goes by contactCursorParser, which is also the name ContactsCursorFunction uses, so these two references probably no longer resolve.

I could keep a `tracer` alias on the provider, but that would leave two names for one object. I would rather point both places at contactCursorParser and leave the local variable and all codes as they are. The cancellation checks stay untouched. I still need to search for other readers of the old field. A test should check that a failed, non-cancelled request records code 26 and type 4, and that latency is logged under 7 or 9 depending on whether the query is empty.